The modifier parameters and fields across the Compose UI code are typed as `hp3`, a name that says nothing about what they hold. That makes signatures such as the `SectionInvoker` constructor hard to read. These should carry a readable modifier type name everywhere, with no change in behavior.

In `SectionInvoker`, the `modifier` field and the matching constructor parameter are declared as `hp3`. The same type turns up as the modifier in `ComposeHelpers3`, `ComposeUiHelpers`, `ActionInvoker` and `DispatchFunction2`. The related default value `ep3.b` and the empty-slot type `mp0` are just as unclear. Fixing one class alone would leave a mismatch, because a `Modifier` argument could not be passed where `hp3` is still expected. So the rename has to go through every signature, field and local at once. The empty default becomes `EmptyModifier.INSTANCE` and the sentinel local becomes `EmptyMarker`.

In this class only the declared type changes. The constructor order, the other parameters (`f32`, `r0`, `int flags`) and the existing comment about flags stay the same. I prefer a straight type rename over wrapping or aliasing the old name, because an alias would keep two names alive. The build is the main check, since any call site I miss will fail to compile. Existing UI tests should still pass unchanged.